The Compose state holders passed through the create-post screen and the related dialog and action classes use the opaque type name `androidx.compose.runtime.j0_2` where they mean Compose's mutable boolean state. Readers can't tell what these fields and casts are. The code should refer to the type by its real Compose name, `MutableState`, so the screen's visibility and selection wiring reads clearly, with no change in behavior.

`ConditionalContentLambda` holds `expandedState` and `selectedState`, both typed as `j0_2<Boolean>`. Inside its composable body it copies `expandedState` into a local, passes it to `composer.changed`, and remembers a show callback that is rebuilt when that state changes. The same unclear type appears in `ScreenContentLambda`, which builds this lambda and `MainScreenContent`. It also appears in several action classes that cast their target to it and call `setValue(Boolean.FALSE)`, in `ContentLambda`, which reads it with `getValue()`, and in `LoginDialogContent`. None of these names say "mutable state", which hides what every one of those casts and fields is for.

I'm renaming the type reference to `MutableState` everywhere rather than wrapping it or adding a typealias-style helper. A wrapper would change identities passed to `composer.changed` and could alter recomposition. The rename keeps the same runtime object, so keys and remember behavior stay the same. This is a type rename only, and it has to cover every constructor signature, field, local, import and cast together, or the code won't compile. Other files that are not in this set probably still reference `j0_2` and need a search. A test only needs to confirm that the build passes and that toggling and dismissing still set the state as before.